When a user closes a reward video ad early and confirms in the confirmation dialog, the app's reward video callback receives only the skip notification and never hears that the ad closed. Integrators who rely on the close notification to resume their flow are left waiting. A confirmed early close should report the close as well as the skip.

In `closeAd()`, the positive button of the `CustomDialog` checks whether `AdJzApplication.adJzuRewardVideoCallBack` is non-null. If so, it calls `onRewardVideoTouchSkip()`, then dismisses the dialog and calls `finish()`. The activity ends, but `onRewardVideoTouchClose()` is never called on this path. An app that waits for the close event to restore its UI or move on therefore never gets it when the user skips. The negative button only dismisses the dialog, the video keeps playing, and nothing should be reported there.

The fix is to call `onRewardVideoTouchClose()` right after the skip call, inside the same null check, so the order is skip then close. I am not moving the close call into `onDestroy` or `finish`, because other exit paths may already report a close, and that could fire it twice. I still need to check that. The same dialog exists in `PrisaTraRewardVideo` and `AdJzRewardVideoImageLandScape`, so they need the same change, and the comments that describe the positive button need updating. A test should check that confirming fires exactly one skip followed by one close, and that cancelling fires neither.